The enum that tells the listing screens which mode they are in (adding an item, editing an item, editing a local or remote draft) is being renamed across the project. The local-draft edit activity must use the renamed type so the module keeps compiling.

Today EditLocalDraftActivity imports ListingActionType from the `listing` package. The other callers import it from `app.listing2`, so this import is probably stale or an alias, and it needs a look. The activity uses the type in one place: when no fragment is found under the "itemFragment" tag, it builds a new ListingEditFragment in EditLocalDraft mode with the lazily loaded draft. Once the type carries its new name, this reference and the import stop resolving. I switch both to the renamed type in `app.listing2` and keep the EditLocalDraft value and the reuse-after-recreate logic as they are.

This is a pure rename. The other callers move in step: the view model, the event emitter, the form state, the button content and the remote-draft and add-item handlers. The constants keep their names, so the exhaustive `when` expressions stay exhaustive. Other modules may still refer to the old name, and I still need to search for them. A test should confirm that a freshly built fragment gets EditLocalDraft mode. That mode makes trackScreenView send the "draft" add-item screen.